When the production management screen's view is recreated, for example after a configuration change or when the user comes back to it, the report analysis list is added again on top of the existing one. The stacked copies cause overlapping content and wasted work. The screen should always hold exactly one report list.

In the view setup of ProduceManageFragment, after the click listeners for mCenterLinearlayout and mRightLinearlayout are wired, the code always begins a child fragment transaction that adds a new ReportAnalyseListFragment into R.id.fl_container. The child FragmentManager keeps and restores its fragments across view recreation and state restore. This setup path probably runs each time the view is built, so every pass adds another instance into the same container. I guard the add by asking getChildFragmentManager().findFragmentById(R.id.fl_container) first, and only add when it returns null. That keeps whatever fragment is already there, with its state.

I prefer this over switching to replace(). Replace would throw away the restored list and its state on every pass. It would also still run a needless transaction. Checking savedInstanceState is another option, but it misses the case where the view is rebuilt without a saved state bundle. The lookup by container id covers both cases.

A test should rotate the device, or detach and re-attach the parent fragment. It should then check that the child manager has exactly one fragment in fl_container, and that it is the same instance as before.